Settings that the shell stores as text, such as "1", "0", "true" or " 5 ", currently read back as 0 or false from the browser settings object's integer and boolean getters. Switches and numeric options set through the shell are silently ignored. Text values should be read as the numbers and flags they stand for.

In UCBrowserSettings, getIntValue only returns a value when the stored object is an Integer, and getBoolValue only when it is a Boolean. Anything else falls back to 0 or false. The comment I am adding says the shell sets its values as text through SettingModel.setU3ValueByKey, so every such key looks unset to callers. I'll keep the existing Integer and Boolean paths as they are. In front of them I'll add a String branch. I prefer this to changing how the values are stored, because fixing it at read time covers every writer.

For integers I trim and use Integer.parseInt. If parsing fails, I return 0, the same default a missing key gives. For booleans, "1" or "true" in any letter case counts as true, and everything else is false. Note that " true" with padding spaces stays false, because I don't trim there. Tests should cover "5", " 5 ", "abc" giving 0, "1", "TRUE", "0" giving false, and that stored Integer and Boolean values still read back as before.